The ongoing-widget service test reads the daily alarm right after startup, even though the alarm may not be scheduled yet, so the test can be flaky. It also never checks that exiting the service clears the daily alarm. The test should wait for the alarm and verify it is gone after exit.

Right now the test waits until a started service shows up and checks that its action extra is 13. Then it calls getNextScheduledAlarm on the shadow AlarmManager right away. If the daily alarm is scheduled asynchronously, that call can return null, and reading triggerAtTime fails with a null pointer instead of a real assertion. I'll keep the shadow in a local, alarms, and use the same waitFor helper the test already uses for services. It will wait until peekNextScheduledAlarm is non-null, and only then take the alarm. Because peek does not consume the alarm, the wait does not change what is dequeued afterwards.

The exit path is only half covered. The test checks that notification 9999 is removed after onStartCommand with the exit intent, action 14, but it does not check the daily repeating alarm. I'll reuse the alarms local and assert that peekNextScheduledAlarm is null at the end. That is only a valid check of cancellation if the earlier getNextScheduledAlarm has already taken the only queued alarm, so it probably needs a quick look at how the shadow queues alarms. No production code needs to change.